The gift panel in party and live rooms misbehaves in a few ways. When the user owns gifts ("my gifts"), the pager jumps one page past the start of the my-gifts tab instead of landing on its first page. A failed coin-balance request goes unhandled instead of being quietly ignored. The page indicator can break when the selected tab is the my-gifts tab and has no entry in the normal tab list. Building the party pages can also hit the gift list while it is still being modified. The dialog should open on the correct page and stay stable.

When myGiftList's first item has a non-zero id, the code selects tab 1 and sets position to ceil(mNormals.size() / 8.0f), then increments it. The comment shows the intent: 20 normal gifts give ceil(20/8) = 3. The normal gifts take pages 0 through 2, so page 3 is the first my-gifts page. The extra increment lands one page too far, so I drop it and fix the comment to say item 3. Separately, the coin subscription has only an onNext consumer. A network error would reach RxJava's default error handler and probably crash the app. An empty error consumer is enough, since a stale coin display is acceptable.

The indicator code later calls mAllGifts.get(mTabPosition). When mTabPosition points at the my-gifts tab, it can probably be past the end of mAllGifts, which would throw. I guard the call: if the index is inside mAllGifts, I use that tab's list size; otherwise I count pages from myGiftList.size(). Both use the same divide-by-8 and ceil, so the counts match the pages.

setPartyPage runs mHelper.buildPages on the computation scheduler and reads myGiftList directly. If the main thread changes that list during the build, the read can fail with a concurrent-modification error or return mixed contents. I take a copy into a new ArrayList on the calling thread before subscribing. This is cheaper than adding synchronization, and the pages then match the list at the time of the call. Tests should pin down three things: with 20 normal gifts and owned gifts, the pager lands on item 3; a coin request error does not crash; and the indicator count is right when the my-gifts tab index is outside mAllGifts.